Callers across the app use different names for the same MediaUploader helpers. One builds the upload path and another derives the file title, and each fragment uses its own variant. The weight record screen should call the same path and title helpers as every other upload screen, so the uploader has one consistent API.

In the weight record fragment, each picked image becomes a MediaItem. The upload path comes from MediaUploader.createUploadPath, which takes the signed-in session's patient id from UserSession, the uri and "weight_body.jpg". The title comes from createFileTitle. Other upload screens (forum posts, continuous care, accompany cards, telecardiology) each call a differently named variant: buildOssPath, getOssPath, buildUploadPath, getObjectKey for the path, and buildTitle, getDisplayName, buildFileName, getFileTitle for the title. All of them are being converged on buildPath and getFileName. I only need to swap the two call names here, keeping the same arguments, the session patient id, the default name, the caption and the MEDIA_CATEGORY bundle.

I should probably check the upload call and callback in this file too. Elsewhere uploadAll becomes upload, and onFailed or onError becomes onFailure. The fragment won't compile if its callback overrides a method that no longer exists. A test should pin down that the path and title for a weight image still come out the same as before the rename.